The Ultima snippet epoxy item calls the catch-all helpers `SharedUtils` and `StringUtils` for two simple jobs. One builds a fixed list of views to attach click listeners to. The other folds `stateCache` into `hashCode`. These helpers carry misleading names such as `asListOrEmpty` and `objectHashCombine`, and many unrelated classes depend on them. I want this item to use the standard Kotlin collection call for its fixed lists and a clearly named hash-combining utility. Its behaviour must stay the same. That makes the code easier to read and lets the generic helpers eventually go away.

Today `UltimaSnippetEpoxyItem` builds two small lists with `SharedUtils.asListOrEmpty`. The first holds `rippleOverlay` and `cardImage`. The second holds `mainImage` and `root`. It loops over each list to attach throttled click listeners through `HistoryResponseHandler.setThrottledClickListener`. Its `hashCode` takes `this.model.hashCode() * 31` and passes it with `stateCache` and 31 to `StringUtils.objectHashCombine`. It then adds the listener manager and controller cache hashes. The name `asListOrEmpty` suggests special handling of nulls or empties. These arrays are always two non-null views, so that name only confuses readers. `StringUtils` is an odd home for a hash combiner.

I plan to replace the list helper with `CollectionsKt.listOf` over the same arrays. That is the plain Kotlin stdlib call and it returns the elements in array order. The iteration order and listener wiring therefore probably stay as they are. I will still check that the old helper did nothing beyond wrapping the array. For hashing I will call `HashCombiner.combine` with the same three arguments (`stateCache`, the running value, 31). I will not inline the arithmetic into `hashCode`. The same combine step is shared by other epoxy models such as `CatalogSearchPlaceEpoxyModel`, and they should all agree. I will also confirm that `HashCombiner.combine` matches the old function bit for bit, including how it treats a null `stateCache`. The unused `SharedUtils` and `StringUtils` imports go away.

The same migration applies to `UltimaHeaderEpoxyItem`, the various JSON adapters and their static key lists, `LocationPermissions`, `ServiceDomains`, `LargeResponseLogInterceptor`, and `CompositeOfferAnimator`. The `throwIndexOverflow` call moves to `CollectionsKt` as well. A test should pin two things. For fixed `model`, `stateCache`, listener manager and controller cache, `hashCode` should return the same value as before. Clicks on all four views should still reach handlers with the expected indices.